The repository class that every view model, mapper and factory depends on is called AuthRepository. It handles far more than authentication, including orders, brands, locations and archived lists, so the name misleads anyone reading the code. Rename it to reflect its real role as the app's general data repository.

Today OrderListViewModel takes an AuthRepository as appRepository, and so do SplashViewModel, CreateOrderViewModel and GeocoordinateViewModel. The archived-order mapper and error logger take it as repository instead. The class is the single entry point for data jobs such as order ETAs and archived orders, not only sign-in state, so the name is wrong. Adding a separate wrapper or a typealias would leave two names for one thing, so I'm doing a plain rename instead. The class itself becomes DataRepository, and DataSourceFactoryFactory becomes DataRepositoryFactory to match.

This file only needs its import and its constructor parameter type changed. The field keeps the name appRepository, so no call sites inside the view model change. The hand-written Dagger factories, DaggerAppComponent's provider type and the repository test all have to follow the rename. The remaining references to AuthRepository still need a search. The test should go on building the repository the way DaggerAppComponent wires it and exercise the same data jobs under the new name.